The shift schedule's week list should grow when the user scrolls to its last week, so people can keep looking further ahead. Nothing in the schedule tests checks this, so the behaviour can quietly break. I want a test that proves reaching the end of the list loads more weeks from the server.

ShiftsScheduleTest runs under Robolectric against the stub server. It logs in as ellen and opens the "schedule" module. Its existing check is that the current week shows each day with her shift. It never looks at how many weeks are listed, or whether that number changes.

I'll add a test that opens the schedule the same way through AppDriver.openModule. It finds the ShiftsFragment by its TAG and takes the ListView from its shiftsview. It records the count, calls setSelection on the last position, then calls AppDriver.settle, because the extra weeks probably arrive asynchronously. Selecting the last row is a simpler and steadier way to reach the end under Robolectric than faking a fling. I assert only that the count grows, not by how much, so the test doesn't pin the page size.

One edge case is an empty list, where setSelection(-1) would be meaningless. The stub tenant has shifts, so that should not happen. I still need to check that shiftsview is reachable from the test package. I'll also update the class's doc comment to mention the added weeks.